The backend test class has its own private login helper that calls memberLogin with the demo member's phone number and password. It then saves the access token and ID number just as the login screen does. Other test classes that run against the fake backend need the same logged-in state. Copying this helper into each of them would let the copies drift apart, so it should be shared.

In ApiRepositoryBackendTest, a private logIn() calls repository.memberLogin with "0912345678", "Member@2024", null and false, and blocks for the session. It then stores session.AccessToken and session.IdNo through AppContainer.secretRepository. That is the same thing the login activity does with its result. Three tests call it first: logsInAndReadsMemberData, couponsMallExchangeQrCodeAndMileage and theSocketPushesThePaymentMadeAtTheTill. Each test already builds a Host, which owns the backend, so Host is the natural place for a shared logIn(). I'd rather put it there than in a static utility or a base class. Anything that has a Host can then log in without inheriting from anything, and the credentials sit next to the backend that seeds the demo member.

Host needs access to the repository, or needs to build one, so I must check how it gets that. Because the login is unchanged, behaviour stays the same. The test that reads member data should still assert PhoneNo "0912345678" and Name "王小明" after host.logIn(). That shows the token and ID number really reach the secret repository. Other test classes that log in by hand can probably switch to host.logIn() too. cardNo() stays local to this class.